The animation step is still missing. ProcessorTask already serves the point sink and the track-batch callbacks, but nothing can use it to drive an animation run frame by frame. It should also act as a request that advances its run on a shared frame time, and should report when the run is done so that an Engine can stop stepping it.

Today ProcessorTask holds a mode in first and two typed objects in second and third. Mode 0 is PointChunkReader's point sink, and any other mode fills the history export's track buffers. Its class comment says the animation step stays out. Request2 is getting a default step() that returns true, meaning one-shot requests count as finished. So ProcessorTask, as a Request2, needs to override step(). In that role second holds an AnimationRun and third holds a FrameTime. I am reusing the existing fields rather than adding a new class, because that is the pattern the class already follows.

In step(), if run.finished is already true, I return true and do nothing, so repeated calls are no-ops. Otherwise run.update() catches the run's clock up to the animatable's last frame time. I then move the shared time forward with FrameTime.combine. That must happen before computing the target, so the run sees the latest clock. Next I call run.advance(run.startTime, time.value + time.offset) and store the negation of its result in run.finished. advance draws the frame at startTime first when there is no scope yet. Tests should cover three things: a finished run is not touched again, the shared time never moves backwards, and finished flips exactly when advance returns false.